Markdown tables have no shared way to work out how wide each column should be for a given available width. The renderer needs column widths that fit the content. A column should be as wide as its widest cell, with header cells measured in bold, plus padding on both sides, and never narrower than a minimum. When the table is too wide, narrow columns should keep their width and the wide ones should shrink in proportion. This keeps short columns readable.

I'm adding a static helper to the utility class e3_2, which today only holds byte-level decoding helpers such as trailingValue. It takes a TableData, the available width, the padding, a minimum column width and a TextMeasurer. The TableModel and the measure.TextMeasurer implementation show the inputs: row 0 is the header, and the measurer picks the bold header paint or the body paint. For each row I measure at most getColumnCount cells and round each measurement up with ceil. I skip null texts, because getCellText returns null past the end of a short row. Each column then gets padding twice, is clamped to minColumnWidth, and the widths are summed.

If the sum fits, I return the natural widths unchanged. Scaling every column by the same factor would crush short columns. Instead, columns at or below the equal share (width / cols) keep their width, and the others split the remaining width in proportion to their natural widths. The multiplication is done in long so it cannot overflow. Each shrunk column is still clamped to minColumnWidth, so the result can exceed width when the space is very tight. I return null when there are no columns or width is not positive, so callers must handle that case. Tests should cover the case where the table fits and is returned as is, the proportional split among the wide columns, the minimum-width clamp, short rows and the null returns.